The title-view builder in DialogActivity uses local names that say nothing about their purpose: lp1, lp2, and a loop variable s. Anyone reading or changing the dialog header has to trace each variable back to its use to learn what it holds. These names should say what they are: the params for the info line, the params for the whole title view, and each info string. The behaviour and layout of the dialog must stay exactly as they are.

Today the method builds a RelativeLayout title view. It adds the title TextView. It then sets up lp1, which places the optional info TextView below the title and aligns it to the parent's right edge. If infos is non-empty, it joins every entry with two trailing spaces into content and adds the info view with lp1. Last, it creates lp2, adds CENTER_VERTICAL, and sets lp2 as the title view's own layout params. The names lp1, lp2 and s carry no meaning, and lp1 is built even when no info view is added, which is easy to misread. I'll rename them to infoParams, titleViewParams and infoText. I'm not restructuring the method, for example by moving the params creation inside the if block. Moving it would be a behavioural edit mixed into a cleanup, and the aim here is a pure rename.

Because this is only a rename within one method, nothing outside it needs to change. The other files in this pass get the same kind of cleanup on their own locals, such as status, flags, gameCount and pageData. A test should check that the header output stays the same. With infos "a" and "b", the info text is "a  b  ". With empty infos, only the title is added. The title view keeps CENTER_VERTICAL.